The resource id check step in the load pipeline cannot complete a load. Every path through it ends by throwing, even after it reports a failure. A config that passes validation never reaches the next step. The id comparison also checks the remote id against nothing rather than against the id that was requested. It should work as follows. A missing config fails with 1004. A config with an empty id, md5 or url, or a non-positive version or size, fails with 1005 and says so. An id mismatch fails with 1005 and names both ids. Otherwise the load moves on to the next step.

In the id-check case, the current processor reports 1004 when `req.config` is null and then throws. It validates id, md5 and url with `Assertions.isNullOrEmpty` and requires version and size to be positive. For a valid config it compares `resConfig.id` to null, not to `req.resId`, and builds a "Remote ResId(...) != Request ResId(null)" message. It then runs the id and message through `Logger2.createFailurePair` to get a matched flag and a failure text. Whatever the outcome, it ends in `throw null`: after reporting 1005, and also after the status dispatch on success. The default case throws too, both when the config is missing and when it is present, so `chain.proceed` is never reached. `reportFailure` also throws after dispatching. The request id never enters the check, and nothing ever passes to the next processor.

I'll keep one flow: compute an optional failure message, then act on it. The message starts as null. It is set to the invalid-config text when any field check fails, and to the mismatch text, naming `resConfig.id` and `req.resId`, when the ids differ. If a message exists, I report 1005 and return. If not, I dispatch stage 1 through `dispatchWithDefaults` and call `chain.proceed(req)`. The helper pair from `Logger2` is not needed, because a nullable string already says whether the check passed. I'll use `TextUtils.isEmpty` for the emptiness checks. In the default case, a null config fails with 204 and returns, and a present config proceeds. Every `throw null` becomes a return, including the one at the end of `reportFailure`.

Edge cases: the mismatch branch runs only after validation, so `resConfig.id` is non-empty there and calling `equals` on it is fine. A null `req.resId` simply counts as a mismatch and appears as "null" in the message. The 1004 and 1005 codes and the message texts stay as they are.

This depends on `BaseProcessor.dispatch` and `dispatchError` no longer throwing either. With a null error at index 1, dispatch should just record the status and notify a `StatusCallback`. With a non-zero error code, it should finish the request. That is being reworked alongside this change. I still need to check `failRequest` for a trailing throw. Tests should cover five cases. A null config ends with 1004. A config missing md5, or with size 0, ends with 1005 and the invalid-config message. A different id ends with 1005 and a message containing both ids. A valid, matching config reaches the next processor with its status set to 1. The default case forwards a present config and fails a missing one with 204.